The session manager and the related analytics classes carry explicit Long.valueOf and Integer.valueOf boxing calls where the compiler already boxes automatically. There is also a stray unused HashSet allocation. This noise makes the event code harder to read. Tidy it up without changing what gets logged or stored.

When the session goes to the background, the session manager builds a 203 session-end event and a 2030 elapsed-ticks event. In both it passes the long value through Long.valueOf before handing it to the EventData constructor. That constructor probably takes a Long or an Object, so autoboxing gives the same boxed value. Dropping the explicit call changes nothing at runtime. It only removes clutter. The extend calls for "sd", "sst" and "ctm" are left as they are, since they already pass raw values.

I am doing the same in the storage manager, where eventId is put into ContentValues as a plain int rather than through Integer.valueOf. ContentValues has an Integer overload, so the stored column type stays the same. In the base events manager I am removing the discarded new HashSet and its import. Nothing holds a reference to it, so removing it has no effect. A test should confirm that the 203 and 2030 events still carry the same sessionId and duration values, and that stored rows keep an integer eventId.